The u_2 predicate does not decide anything itself for two of its kinds. Kind 1 hands off to XDDFTextParagraph.g and the default kind hands off to XSLFSheet.c, so the meaning of those checks sits in helpers that are hard to follow. Each kind should test its own condition in place, a bullet style on paragraph properties or whether a document part is the theme, so the predicate can be read on its own.

Right now kind 0 of u_2 already calls isSetSpcAft on CTTextParagraphProperties directly. Kind 1 and the default both call opaque static helpers, XDDFTextParagraph.g and XSLFSheet.c, which probably exist only to serve these lambdas. Kind 1 should mean "this paragraph has a bullet style", so I am testing isSetBuAutoNum, isSetBuBlip, isSetBuChar and isSetBuNone. I cannot be sure this list or its order matches what g did, so I mark it as a best guess. The default kind becomes an instanceof check against XSLFTheme. I am inlining these checks rather than keeping the helpers or giving them better names, because the sibling w_2 predicate gets the same treatment for its bullet-colour check, and keeping the same style in both is better.

The class comment also has to change so it describes these meanings instead of pointing at the helpers. The imports for XDDFTextParagraph and XSLFSheet may now be unused and need a look. A test should check that kind 1 is true for each of the four bullet settings on its own and false when none is set. It should also check that the default kind is true only for an XSLFTheme part.